The attachment-cleanup code in MessageManager refers to AKApplication by its fully qualified name twice inside one boolean expression, while the rest of the file relies on imports. This makes the check noisy and harder to read. It should be tidied to match the file's style, with no change in behaviour.

The cleanup logic strips a "file://" prefix and builds a File. It then decides whether the path belongs to the app: the path either starts with AKApplication.getRootPath(), or starts with the cache directory of AKApplication.appContext followed by File.separator. Only when that holds, and the file is a regular file, does it try to delete it, logging a warning if the delete fails. Both references spell out ak.application.AKApplication in full, while other ak classes such as DbHelper and the ak.im.module types are imported at the top.

I will add an import for ak.application.AKApplication and use the short name in both places. This is purely cosmetic, and the same methods and fields are called. Before importing, I still need to check that the file has no other class named AKApplication, whether imported or nested, that the short name would clash with. The ownership condition, the isFile check and the delete-with-warning path stay exactly as they are, so existing behaviour and tests should not be affected. A compile is the main check.